Expires dates come out wrong when the JVM isn't running in GMT with an English default locale. The day and month names follow the default locale, and the zone is printed as a short name. HTTP needs an RFC 1123 date such as "Mon, 04 Mar 2024 07:05:09 GMT" every time. Please make the expires date formatting always produce that, whatever the JVM's locale or time zone, and keep it round-tripping through the parser.

Right now fmtExpiresDate is built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and nothing else is set on it. The day and month names therefore follow the JVM default locale. The time is printed in whatever zone the DateTime carries, and "zzz" prints that zone's short name. A DateTime at +02:00 comes out as local wall time with some non-GMT label, and on a German or French JVM the names aren't English. HTTP requires English names and GMT.

I'll fix this on the formatter itself. I'll make the zone a literal 'GMT' in the pattern and pin the formatter to UTC and Locale.US, which needs a java.util.Locale import. Converting the DateTime to UTC inside formatExpiresDate would only cover the zone and leave the locale problem. Pinning the formatter also covers parseExpiresDate, if it uses the same formatter, which I still need to check. With the zone fixed to UTC, a parsed value comes back as an instant in UTC, and the literal 'GMT' must match exactly on input. Input with another zone name will now fail to parse, and I think that is fine for HTTP dates.

The tests should pin down two things. First, the round trip: formatting and then parsing returns the same millis, with the sub-second part dropped. Second, the exact output: a time built at a +2 offset should print "Mon, 04 Mar 2024 07:05:09 GMT".